The list in the extended bidding screen is reached through the awkward binding name `secondRecyclerView`. Other screens are having their view ids renamed to clearer names at the same time. This fragment should refer to its list by the new name, `recyclerView`, so it keeps compiling and stays consistent with them.

In `onViewCreated`, `ExtendedBiddingFragment` sets up `binding.secondRecyclerView` with a `LinearLayoutManager`, `setHasFixedSize(true)`, `createNoChangeAnimator()` and the `CategoryController` adapter. View binding takes its property names from layout ids. The list id in this fragment's layout is probably becoming `recyclerView` as part of a wider id cleanup: `EventDetailsFragment` makes the same switch, and tickets, auctions and the guest list get new names too. Once that happens, `secondRecyclerView` no longer exists on the binding and the fragment fails to compile.

The fix is a plain rename of every binding access. I will not keep a view lookup by the old id or add an alias, because that would only hide the cleanup. Behaviour must stay the same: the same layout manager, fixed size, animator and adapter, and the combined, debounced lots stream left untouched. I still need to check that the layout's id actually changes and that nothing else reads `secondRecyclerView`. A build plus a quick check that the list still fills with data and opens a lot on click covers the change.